The gift card builder factory still takes the old RealmScope and RealmOptions types. The other DI factories are moving to the Scope and ParametersHolder signature, so this one no longer lines up with them. It needs to match so that it can be registered and invoked like the rest.

Right now GiftCardBuilderFactory is a function object typed as (RealmScope, RealmOptions) -> Any. Both invoke and create take those types. create resolves WalletObjectRepository from spec via resolve(WalletObjectRepository::class, null, null) and hands it to GiftCardWalletObject.Builder. It never reads options. The sibling factories (ZkaFactory, EscapeStringFactory, DeviceDtoFactory, CreateWalletRequestFactory, RealmWriteFactory) and WriteRealmsCoroutine are switching to Scope and ParametersHolder. If this one is left behind, it probably won't fit wherever the container expects the new function type.

The smallest fix is to retype the supertype and both methods and leave the body alone. That assumes Scope exposes the same three-argument resolve, which the sibling factories already rely on. I could drop the unused options parameter, but the function-type shape needs two arguments, so I keep it. Other callers of create still need a look. A test should check that invoking the factory with a Scope that supplies a WalletObjectRepository returns a GiftCardWalletObject.Builder.